The hardware basis-info report sends the memory figures swapped: the used-memory field carries the available amount and the available-memory field carries the used amount. Failures in one request are also silently ignored, so callers never learn that it failed. Both should be reported correctly.

Where the basis-info report request is built, usedMemory is currently assigned from availableMemory, and availableMemory from usedMemory. The neighbouring fields, such as totalMemory and the disk fields, map straight across, so this swap is almost certainly a slip and not a deliberate convention. The fix is to assign each field from its like-named local. That changes the values reported to the server, so anything downstream that had learned to compensate for the swap probably needs a look.

Separately, one request's onFailure is an empty body. The caller passes a callback that exposes onErrorMsg, so I forward e.getMessage() through it, with a null check on callback. The message can itself be null, and that simply passes through. Tests should check that usedMemory and availableMemory match their sources, and that a failure reaches onErrorMsg when a callback is set and throws nothing when it is null.